BannerScene still puts its sign and tree on the second scene layer through the old GameManager.getLayer(k.L) lookup. The rest of the code base is moving to the new layer accessor and the GameScene layer constants. Update this scene to use them so it keeps compiling and drawing its sprites on the same layer.

Right now the BannerScene constructor builds three sprites from the same tile. The sign and the tree are handed to the GameManager's k.L layer through getInstance().getLayer(...).c(...). The cloud is attached to the scene itself with its own c(cloud). Other classes are switching to GameManager.getInstance().d(GameScene.LAYER_2) for what used to be k.L: TreeScene, ChestScene, TimedEffect, TargetedStrike and TimedTrap. So getLayer and k.L are probably going away, and leaving this scene alone would break the build or leave it on an old accessor.

The fix is only a rename: both the sign and the tree go to d(org.obvorio.anddev.utils.GameScene.LAYER_2). The cloud stays on the scene's own c(...), so the split the comment describes is kept. I'm assuming LAYER_2 matches the old L, as the other files also map J to LAYER_0. I'll leave the comment's wording about k.L as it is. A check should confirm that sign and tree show up on the same layer they did before.